The start command's -Dtaps list can only tap visible text, "back", "home", push messages and notifications. Grid and list entries without usable text, and the per-row download, PDF and delete icons, can't be reached. Those flows need to be drivable from the command line too.

Today StartApp walks the ";"-separated taps. "back", "home", "push:…" and "notification" get their own handling, and anything else goes to app.tap(text), which finds a view by its visible text. That fails for a grid cell or list item whose text is unknown or repeated. It also fails for the icons in a list row, which carry no text of their own. So I add two forms. "item:N" picks the Nth item of the current screen's grid or list. "download:TEXT", "pdf:TEXT" and "delete:TEXT" hit that icon in the row showing TEXT. The icon name and the text are split at the first colon, so TEXT may itself contain colons. These branches go before the plain-text fallback. A visible text that really begins with "item:" or one of those prefixes would now be caught, which I accept.

The driver needs tapItem and tapIcon, and I still need to check how they find the grid or list and the row. The class comment must list the new forms. A test should pin down that "item:0" opens the first entry. It should also check that "delete:TEXT" acts on the row with that text and not on another row, and that an index that isn't a number makes parseInt throw.